Error-hint fallbacks reach the global config through many different accessors: holder(), getConfig(), get(), HOLDER, hints and getTextConfig(). This makes the calls hard to follow and hard to change. All callers should read the network and unknown error hints through one uniform accessor.

In MediaUploadTask's upload response handling, three failure paths fall back to a network error hint through GlobalConfig.holder().getNetworkErrorHint(). The first is the branch that parses an error message out of the response body and uses the hint when the result is null. The second is the catch block for a throwable while handling the response. The third is the final notifyFailure that reports the HTTP code. Other modules reach the same value through getConfig(), get(), HOLDER.getConfig(), hints or getTextConfig(), and I don't want several competing entry points. I'm standardizing on GlobalConfig.getInstance() with its getter methods. I'm doing that rather than keeping holder(), because the other call sites are moving to getInstance() together with this one.

The fallback logic stays the same. Body-derived messages still win when non-null, and the hint is only the fallback. The HTTP code passed to notifyFailure is untouched. Whether the old accessors can be removed once every caller moves still needs a check across the project. A test should pin each failure path to the hint from getInstance(), including the null-message case.